On the Zambian VIP extension payment screen the loading spinner can stay up forever. If the payment details fail to load, or the record is missing, or the enclosing check fails, the spinner never closes, the save button never appears, and nothing tells the user why. Tapping pay after the network drops uses a stale connectivity reading. An empty reply from the payment server can crash the screen. The screen should always close its spinner, say plainly what went wrong, and not crash. Otherwise users are stuck on a payment page with no way forward.

Today the screen shows `progressHud` while it loads the payment details from Firestore. The only place that closes it is the innermost success path, right after `saveButton` is made visible. If the task fails, the hud stays up. If the task succeeds but the inner condition fails (probably a missing document), it also stays up. The branch where the enclosing `if` is false never touches the hud either. The user sees an endless spinner and no save button. Nothing is wrong with the data flow itself. The problem is that the dismissal sits in one branch only.

I want every way out of that load to close the hud. So I will take the dismiss out of the inner success block and put it once at the end of `onComplete`, after the success, missing-data and failure branches have run. Each failure branch gets its own Toasty error. For a missing record the message is "Error: payment details not found". For a failed task it is "Error: " plus the exception message, so the user knows something went wrong. The else of the enclosing `if` also dismisses the hud, since there is no callback to do it there. I could sprinkle a dismiss into each branch instead. Placing one dismiss after all the branches is harder to forget when someone adds another branch later.

In the pay click handler, `internetAvailable` is read once, earlier. If the connection drops between loading and tapping pay, the JSON request is built anyway. I will refresh it from `connectivityChecker.isConnected()` right before the check, so the decision uses the state at the moment of the tap.

In `onPostExecute`, `success` is used straight away with `toLowerCase().contains(refId)`. A null result would throw, probably when `doInBackground` gets no response. I will return early on null, after closing the hud and showing "Error: no answer from the payment server". The other `progressHud.dismiss()` calls will get a null guard, including the one in `onCancelled` and the ones on the S909, A909 and X909 paths. On those paths the hud may not have been created or may already be gone. The same fixes apply to the sibling payment activities, which share this structure: the Google card, VIP Google card, Kenyan card and VIP CM extension screens. They should be done together so the screens behave the same.

A test should pin down several cases. With a failing Firestore task, the hud closes and an error toast appears. With a successful task whose inner condition fails, the hud closes, "payment details not found" is shown, and the save button stays hidden. When the enclosing condition is false, the hud closes. When connectivity is switched off after the screen loads, tapping pay takes the no-internet path. When `onPostExecute` receives null, it closes the hud and shows the no-answer message without throwing. Cancelling the task closes the hud without crashing.